The slideshow editor reaches several simple steps through small single-use wrapper objects: one that finishes loading slides, one that adapts a yes/no callback for the music permission dialog, and one that opens the export screen after the interstitial. This indirection makes the editor's flow hard to follow and hard to cover with host-side tests. I want the editor's behaviour kept exactly the same: loading, playback, the music prompt, the ad-then-export step and the share popup. It should read directly in the activity so the new editor tests can pin it down.

Right now, when a project opens, the activity builds `mImageSlideDataContainer` on the IO dispatcher. Back on Main it hands off to `SlidesLoadCoroutine(this, data).load()`. The permission dialog's result goes through `BooleanCallback(listener)`. The interstitial's completion goes through `StartActivityAction(this, intent)`. Each of these is a class whose only job is to forward a call, back into this activity or, for `BooleanCallback`, to `listener`. I plan to put their bodies in place: on Main, set the max duration from `mImageSlideDataContainer.getTotalDuration()`, add the text stickers from `data`, then call `startPlayback2()` and `startPlaybackTimerAlt()`. The dialog takes a trailing lambda that forwards `isOK` to `listener`, and `showInterstitial` takes a lambda that calls `startActivity(intent)`. Before relying on that sequence I need to re-read `load()` and confirm it does exactly this, in this order, and nothing more. Stickers need the total duration, and playback should start last.

The ordering matters because `startPlayback2` has no guard and restarts the renderer and player on every call, as its comment says. Calling it twice, or before stickers exist, would change what the first frames show. `pausePlayback2` is only meant to be used from inside the activity, so I'll make it private. I still need to grep for outside callers first; the wrapper classes may have been the only ones. In the share flow I'll build the `HomeCustomPopupView` into a local first, with no change in behaviour. Once nothing references the three wrapper classes, they can probably be deleted.

Tests should open the editor on a few photos and check several things. Playback starts with the right total duration. Text stickers show only inside their time range while playing. Saving shows the ad and then opens the export screen. Choosing music with and without permission takes the right branch.